The Kotlin code in the app's activities and fragments has picked up a lot of lint noise. There are redundant non-null assertions on values that are already non-null, snake_case local names like btn_yes and btn_no, needless casts on findViewById results and on values passed as Serializable extras, stray semicolons, a leftover unused import, and vague names such as view4 and e1. The IDE warnings hide the ones that matter and make the code harder to read. I'd like these cleaned up so the code follows Kotlin naming and style conventions, with no change in behaviour.

In MainScreen, onCreate already reads helper.isAppLaunched without an assertion. The next two lines then write helper!!.loginMsg!! and helper!!.isAppLaunched. So the !! on helper is redundant, and I can drop it on both lines. I keep the assertion on loginMsg itself, because bidDialog probably takes a non-null String, and removing that one would be a real change. The exit dialog and the logout dialog both declare locals named btn_yes and btn_no. Renaming them to btnYes and btnNo is purely local to each function. The view ids R.id.btn_yes, R.id.btn_submit and R.id.img_close keep their resource names. The click behaviour stays exactly as it is: dismiss and finish, or dismiss, delete the Firebase token, then finish.

The same kind of cleanup applies elsewhere. In GameType, findViewById(...) as ImageView and findViewById<View>(...) as Toolbar both become plain findViewById(...). That works because the target fields are already typed, so Kotlin infers the generic parameter. I rename the catch variables from e1 to e. In OTPVerify I remove the trailing semicolons. In HomeFrgmt I drop the `s as Serializable` casts. That only holds if ListData.Data.ResultItem is itself Serializable, which GameType's getSerializable cast suggests, though I should confirm it. Once the casts are gone, the java.io.Serializable import is unused and can go. I also rename view4 to imgWallet.

I'm not changing any logic, such as the !! on intent extras in GameType. That belongs in separate work. Verification is mainly a clean compile with fewer warnings. A manual or UI test should confirm that the login message still appears only on first launch, that both dialogs still dismiss and finish correctly, and that GameType still receives its GameDetails extra.